The background task class that builds the ad-event log line, loads a profile before connecting, and records start outcomes still uses project-private wrappers for JSON, regular expressions, lazy sequences, empty lists and callbacks. These wrappers duplicate what Gson, the Kotlin standard library and java.util.concurrent already provide. Neighbouring task classes are moving to those libraries, so this class no longer fits with them. It should use the same library types and the shared callback and holder types. Its output must stay the same: which fields appear in the logged JSON, the validation rules, and the results for cancellation and errors.

BackgroundTaskCallable picks a body in call() by type and casts its five slots. Case 1 builds a "banner_source=" JSON line. It only runs when the stage is in AdEventValidator.allowedStages. Each field is added only if it passes a check: id fields must match idPattern (load_id must match loadIdPattern), negative network ids are dropped, ad types are kept only from 0 up to but not including 101, and the external error code must match errorCodePattern. It also reads "appId" from the adapter's options JSON. The options string must be non-blank and at most 65536 characters, and appId must be a string. Case 2 loads the profile store. Before and after the load it asks an isActive supplier, and when that returns false it sets a cancel flag. Cases 3 to 5 dispatch, record or start VPN work through other helpers.

Every one of these bodies goes through in-house types: TextPattern, JsonObjectNode, JsonArrayNode, MatchSequence with MappedSequence and FilteringIterator, EmptyList.INSTANCE, Supplier, TaskCallback and MutableState. The sibling task classes are already switching to Intrinsics, SuspendLambda, CoroutineScope and a shared ResultHolder. So I want this file on the same footing. The class will implement Callable. Regex fields will be kotlin.text.Regex, and the JSON will be built with Gson. The callback slots will be ClickCallback for the predicates, BooleanFlag for the cancel flag and ResultHolder for the store.

For the JSON, each addString or addNumber call maps directly to JsonObject.addProperty. The appId check becomes an instanceof test on JsonPrimitive plus isString(). JsonParser.parseString and getAsJsonObject throw on malformed input or input that is not an object. The comment says a bad appId leaves networkAppId null, so I still need to confirm that the surrounding try covers these throws as it did for the old parser. In the business-code step, MatchResult::getValue replaces the mapping function. I read FilterFunction(5) as probably a first-seen filter, so SequencesKt.distinct takes its place, but I should check that before relying on it. The 0, 1 and many branches and the rule that omits the key when there are no codes stay the same. The code list now starts from CollectionsKt.emptyList().

Some points need care. I plan to take the appId pattern from AdEventValidator.idPattern instead of ValidationPatterns.appIdPattern. networkAppId is checked against idPattern again before it is logged, so the logged value stays the same only if appIdPattern was never stricter than idPattern. That needs a look. StringUtils.truncate becomes StringUtils.take, and the 8192 limit must still cut the message before the search. The logger is now called with invoke, so it is probably a function type.

In case 2, cancel.cancelled becomes cancel.value and isActive.call() becomes get(). Case 3 does not check condition for null, and that stays as it is. Case 4 switches to storeString, ProfileCache.runLocked and CoreUtils.areEqual. I must make sure each of these does what its old counterpart did. In particular, storeString has to return true on success the same way isStoredValue did, because the chained && depends on it. Every caller that builds this class must now pass a ClickCallback, a BooleanFlag and a ResultHolder where it used to pass the old types. Otherwise the casts fail at runtime.

Tests should cover case 1 with a fake logger. A negative network_id should be omitted. An ad_type of 100 should be kept and 101 dropped. A numeric or missing appId should give no network_app_id. A repeated business code should appear once. A message longer than 8192 characters should only match codes inside the first 8192. A stage outside allowedStages should log nothing. For case 2, an isActive that returns false should set the BooleanFlag and return null, and a missing profile should return the invalid-config string while storeState still holds the loaded store.